The duration-tip countdown listener in RecordAudioActivity still extends the old countdown callback type and overrides its start hook. Now that the countdown utility exposes tick, finish and cancel hooks, this listener should plug into the new type, still only updating the tip.

Right now RecordAudioActivity$3 extends CountdownCallback and overrides onStart with an empty body. Its doc comment says the listener only updates the duration tip and does nothing on start or finish. The sibling listeners ($2 and $32) are moving to CountdownTimer, whose hooks are onTick, onFinish and onCancelled. The new type has no start hook, so the empty onStart has to become an empty onCancelled. Because the method carries @Override, a stray onStart would fail to compile, which is better than it being silently ignored.

I am not adding any behaviour on cancel. Leaving it empty keeps the listener to its one job of updating the tip. The tick and finish overrides in this class probably need a look so they match the new hook names and signatures. The comment's wording about "start" is now a little stale. A test should check that ticks update the duration tip and that finishing or cancelling the countdown leaves the tip unchanged.